In the comments list, a commenter who signed in without a profile picture has an empty image. That case should plainly show the default profile drawable, the way the other user lists already handle it, so commenters without a picture look the same everywhere.

Right now onBindViewHolder in CommentsAdapter sends comment.getImage() to Picasso.with(application).load(...), with the profile drawable set as both placeholder and error. When the image is an empty string, the row depends on Picasso's failure path to end up on the profile drawable. My understanding is that Picasso rejects an empty path outright instead of treating it as a load failure, so an empty image probably never reaches the error drawable cleanly. The other user lists in the project probably check for the empty string before loading, and I want comments to match them.

I'll check for "" and call setImageResource(R.drawable.profile) directly, and keep the Picasso call unchanged for every non-empty value. I'm using "".equals so that a null value doesn't throw. A null still goes to Picasso as it does today. Because views are recycled, a test should confirm that an empty-image comment shows the profile drawable, and that a real URL still loads through Picasso after it.